When reversing a purchase allocation fails with an unexpected runtime error, the "PLAllocReverse&Save" transaction is left open rather than rolled back. Any failure partway through should undo all ledger, supplier and row changes, and the original error should still reach the caller.

In reverseAndSave, everything runs inside the named transaction "PLAllocReverse&Save". The only catch is for JDataUserException, which rolls back and rethrows wrapped in JDataRuntimeException. Any other exception thrown partway through, a RuntimeException from a save or from the ledger code, skips both the rollback and the commit. The transaction stays open with some of the work applied. The comment even says only a JDataUserException rolls it back.

I'll add a second catch for RuntimeException that rolls back the same named transaction and rethrows the original exception unchanged. Wrapping it would hide its type from callers. I'm not catching Throwable or using a finally block, because that would need a flag to know whether to commit, and Errors aren't the concern here. The catches don't overlap, since a JDataRuntimeException thrown by the first catch leaves the try statement and can't be caught by the second. The other copy of this method, which uses the same transaction name, needs the same catch and comment update. A test should throw a RuntimeException from a child save and check that rollback is called, commit is not, and the same exception instance reaches the caller.